The music list needs three behaviours that users expect. While moving a song in the play queue, pressing select should drop it at the current spot and leave move mode, with the song still playing. Holding shift while turning the wheel should mark a run of songs that can then be queued together in one action. Pressing back with songs marked should clear the marks and stay on the list; a second back leaves it.

Select in move mode has to commit the move rather than act as an ordinary select on the focused row, which would probably start a different song or open something. After the commit, the queue order has to reflect the new position and playback must stay on the song that was moved. The controller's moving flag also has to be cleared, so the next select behaves normally again. Shift plus the wheel has to extend a selection from the focused song downward, and the queue menu action has to take every marked song, not just the focused one. Back first has to clear the selection and keep the same window in front; only with nothing selected should it close the list. This means key handling in the list view, the list controller and probably the queue action all need a look.

In the tests, I hold the shift key with raw key events around wheel steps and use a small helper so two tests share it. One test moves Alpha down one place and checks the order Bravo, Alpha, Charlie, Delta, that Alpha still plays, and that the moving flag is off. Another marks three songs from Bravo and checks that exactly Bravo, Charlie and Delta end up queued. The last checks that the same list window stays in front with a selection count of zero after one back, and that the home screen appears after the second.